The password-reset-by-email screen turns away valid addresses. An address whose top-level domain has more than four letters, such as .online or .company, fails the email check. An address typed with a stray leading or trailing space is also rejected. A pending resend countdown can keep firing after the screen is closed. Valid input should pass, and nothing should run after the screen goes away.

Right now checkIsEmail ends its pattern with a top-level-domain part limited to two to four letters. Any longer suffix fails, even when the rest of the address is fine. I'm keeping the minimum of two and dropping the upper bound. I'm not widening it to some other fixed number, because any cap would break again with the next long TLD. The lookahead that blocks consecutive dots and the local-part character class stay as they are. verifyInput reads the account field raw. Keyboards and pasted text often add whitespace, and the anchored pattern then rejects the input. So I'll trim the account before the emptiness check and the email check. I'm leaving the code and password untrimmed, since a space there might be intentional.

In onDestroy I'll clear everything pending on m_resendHandler, guarded by a null check, before calling super. That keeps the resend timer from touching views after teardown. Tests should confirm that a long-TLD address and a space-padded address both pass, that a one-letter TLD and a double-dot domain still fail, and that no resend callback runs after destroy.